The smart alert card views (the news card among them) no longer build against the current shared APIs. Their adapter-position override, their click-analytics calls and their index-screen setup all use signatures that the base item view, the analytics tracker and SectionItem apparently no longer accept. The cards need to compile again and keep the same behaviour: same tracked events and dimensions, same navigation to the index screen.

In SmartAlertNewsView, setAdapterAndPosition takes its adapter as RecyclerView.h?. That type name is unclear, and the override probably no longer matches what BaseRecyclerItemView declares, which is most likely RecyclerView.Adapter<*>?. I'll declare it that way and leave the body alone: it calls super and stores itemPosition. The click handler passes the GA dimension map as the fourth argument to trackEvent. The "MyET Clicks" calls in the three-item view already pass null in that fourth slot before the strategy, so the tracker probably expects an extra argument there now. I'll pass null in that slot and move the dimensions to fifth, which keeps what is sent unchanged. The label is still item.entityNm.toString(), so a missing name still goes out as "null", which is what the comment says. For the index fragment, assigning sectionItem.templateName probably doesn't resolve as a Kotlin property, so I'll call setTemplateName(item.entityNm) and keep all three names set from entityNm.

Some of the same fixes, though not all three in every file, are needed in the recos, announcement, graph and no-graph sibling views. Other callers of trackEvent and of the base override still need a look. A test should check three things: the news click still sends category "AOS Smart Alerts Clicks", action "News", the entity-name label and the smart-alert dimension; it still does so before navigating; and the index screen's SectionItem gets entityNm as its template name.